The user menu view model passes the clicked item's label to the router through a named argument, `itemText`, that `ForwardNavigationType.FORWARD` does not accept under its unified naming. Calls elsewhere are being aligned to the same names. The user menu should do the same so it compiles and opened screens still get their title.

Today `onItemClicked` and `onMenuLinkItemClicked` both build `ForwardNavigationType.FORWARD(itemText = itemText)` and pass it to `router.navigateTo`. The second call also passes the clicked `BaseUserMenuItem` through to `Routes.USER_MENU_DETAILS`. Across the codebase, router arguments are being settled on one vocabulary. Callers now use `forwardNavigationType`, `params` and `animationOverride` instead of a mix of `forward`, `navigationType`, `animationType` and `data`. For the label, the parameter on `FORWARD` is `title`, so `itemText` no longer matches.

The fix is to rename the named argument to `title` at both call sites and keep the local `itemText` value as is. I keep the named form rather than falling back to positional. `FORWARD` probably also has `animationOverride`, and a positional argument could end up in the wrong slot. Routes, the extra item argument and the position of the navigation type stay unchanged. A test should check that clicking a plain item and a menu link both send a FORWARD whose title equals the clicked text, and that the link item still reaches the details route.